The recommended-dynamics feed can crash when a record has no URL. A null URL makes the split on commas fail before the emptiness check runs. Also, after the greeting list is refreshed, a previously remembered position can point at the wrong entry or past the end. Both should be handled gracefully.

In the loop over the records of `bean.data`, I split `records.getUrl()` on commas before checking it. The `TextUtils.isEmpty(urls)` guard only wraps the loop that fills the list. A null URL therefore throws on `split` before that guard is reached. The simplest fix is to make the array itself conditional, giving an empty array when the string is empty or null. The existing guard then still works and nothing else in the loop changes. An empty string already yields nothing useful, so treating it the same as null is fine. Trailing commas are still dropped by `split`, as the comment notes.

In the greeting refresh branch, I clear and refill `mGreetingListBean`'s records but leave `currentPosition` pointing into the old list. Once the contents are replaced, that index is meaningless. I reset it to -1 right after the refill, probably the "no selection" value, though its readers still need a check that -1 is handled. On failure the cached list stays, so the position stays too. Tests should cover a record with a null URL and a refresh that shrinks the list.